Nothing in the test suite checks that the Themes screen actually shows the backend's home page categories as tabs once the main activity opens. Add a check so that an empty or broken tab row is caught automatically rather than noticed by hand.

ScreensJobsTest already drives screens through Robolectric, for example clicking the paywall's privacy link in PreviewActivity. What it does not cover is the main flow: MainActivity hosting ThemeFragment, which fills the TabLayout with id tabMenu from home page data fetched from the backend. That data arrives asynchronously, so checking right after setup() would probably see zero tabs. I'll wait with the existing settle helper until tabCount is above zero, then assert it.

The test needs a backend to talk to, so I start BackendServer. Another test may already hold the port, and then start throws BindException. In that case I treat the server as null, assume the running one serves, and stop only a server this test started, in a finally block. The fragment is found by type among supportFragmentManager.fragments. Its view may not exist yet, so a missing view counts as zero tabs instead of crashing. The check only requires at least one tab, not an exact count, since that number depends on backend content.